Across the app's activities, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(LinearLayout)`. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The cleanup should cover every screen consistently, including `Ayet_hadis`. It must not change which views get bound or how the screens behave.

In `Ayet_hadis`, `loadContent` binds `verseText`, `titleText`, `sourceText`, `shareButton`, `previousButton`, `nextButton` and `backButton`, and each binding casts the result of `findViewById`. The red toast helper does the same with the inflated view's `kirmizitext` lookup. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I am dropping the casts rather than adding suppressions or switching to view binding, because that is the smallest change that clears the warnings. If a declared type ever disagrees with the layout, it fails at runtime much as the explicit cast would have. The same edit applies to `MailGonder`, `Okuma_sayfasi`, `SesCal` and `Tecvit`, including lookups on dialogs and inflated rows. The edit only compiles where the compile SDK supplies the generic signature, so I still need to check the build configuration for that. One cast has to stay: the `AudioManager` one on `getSystemService(Context.AUDIO_SERVICE)`, since that call returns `Object`. No behaviour changes, so a clean build with no redundant-cast warnings and a quick launch of each screen is the check.